The flow properties Attributes tab forwards its data exchange directly to its dependent panel. That panel's exchange can now fail with a metadata or remote error. The tab should still pass the exchange on in both directions, and such a failure should be handled the same way the other property tabs handle it.

Today the Attributes tab's doDataExchange moves data to the view when the exchange is not view-to-model. If m_dependent is non-null, it then calls m_dependent.doDataExchange directly with the same direction flag and returns true. The dependent's exchange now appears able to throw checked exceptions. I infer this from MdRsrcSecurityTab, which now catches MdException by logging it and RemoteException through Workspace.handleRemoteException. Calling it bare therefore probably no longer compiles here, or would let the failure escape. I could copy that try/catch into each caller. The Default Job Attributes tab has the identical call, though, so one shared helper on WAPanel that takes the dependent and the direction is cleaner. I need to check that WAPanel.exchange exists or add it, and that its handling matches the security tab's.

The null check on m_dependent stays, and the method still returns true. A test should confirm that the dependent still receives the exchange in both directions. It should also check that a metadata failure in the dependent is handled without breaking the flow properties dialog.